The Facelets tag handlers for our input components, including the regular-expression input, store the helper-created validator and value-change-listener method expressions in locals declared as UnifiedMethodExpression. That ties every handler to one concrete type. Handlers should hand the helper's result straight to the component, so the method-expression plumbing can evolve without touching each handler, while validator and valueChangeListener attributes behave exactly as before.

Today, when the validator or valueChangeListener attribute holds an EL expression, the handler builds a Class[] signature. For the validator that is FacesContext, UIComponent and Object; for the listener it is ValueChangeEvent. It calls UnificationHelper.createUnifiedMethodExpression, stores the result in a local vb of type UnifiedMethodExpression, and passes vb to targetComponent.setValidator or setValueChangeListener. The local adds nothing but a hard type dependency, and the UnifiedMethodExpression import exists only for it. The date chooser handler goes further and casts to that type. If the helper's return type moves, every one of these handlers breaks or needs an awkward cast.

Retyping the local would just swap one pinned type for another, and casting spreads the dependency further. I would rather pass the helper call directly as the setter argument, so the compiler matches whatever the helper returns against the component setter. I still need to check that setValidator and setValueChangeListener on each component accept the helper's return type, and that no overload becomes ambiguous. With the local gone I can drop the import here and in the sibling handlers: currency, checkbox, checkbox list, radio button and date chooser. The radio button list handler uses the fully qualified name, so it has no import to remove. A test should render the regular-expression input with EL validator and valueChangeListener attributes. It should confirm the validator is called with (FacesContext, UIComponent, Object) and the listener receives a ValueChangeEvent.